The SMB file browser screen does not build right now. The helper classes around it (the SMB load tasks and the selection callback) reach into the fragment for its status text view, directory stack, current server, file grid and login dialog under names the fragment does not provide. The scanner-observer interface is also referenced in a form the compiler cannot resolve. Separately, when a user confirms the login dialog, the browser may try the path from an older dialog rather than the one just confirmed. The screen should compile, and logging in should always open the path the user confirmed.

FileBrowserFragment imports the scanner observer as MediaScannerService$IMediaScannerObserver and names that same form in its implements clause. A nested interface is referenced in source with a dot, so the import should be MediaScannerService.IMediaScannerObserver, and the implements clause can then use the short name IMediaScannerObserver. I will leave LoginServerDialog$OnSweetClickListener alone, because the login dialog itself declares its listener fields with exactly that name.

The fragment already exposes static accessors over emptyView, pathStack, serverItem and gridView, and createLoginDialog is private. The load tasks and the selection callback expect other names: getStatusView, getDirStack, getCurrentServer, getFileListView and showAuthDialog. I am adding these as thin static wrappers over the same fields and keeping the existing accessors, since other callers probably still use them. I prefer this to renaming the helpers' call sites, because it keeps the change inside one file. showAuthDialog forwards path and server to createLoginDialog. That method's parameters are called title and confirmText, but they end up in the LoginServerDialog constructor's path and server slots. Callers of showAuthDialog need to handle a null return, because createLoginDialog only builds a dialog while the fragment is resumed.

That resumed-only check also causes the login bug. When the fragment is not resumed, loginDialog keeps its earlier value. onClick(LoginServerDialog dialog) then ignores its argument and calls loginDialog.getPath(), so it can start SmbServerLoadTask with a stale path. The fix is to read the path from the dialog the callback receives. The comment on createLoginDialog currently says onClick reads the stale field. I will change it to say SmbServerLoadTask is the reader, which I still need to confirm there.

A test should check that confirming a dialog starts the server load with that dialog's own path, even when loginDialog points to a different, older instance. It should also check that each new accessor returns the same object as the matching field, and that showAuthDialog returns null when the fragment is not resumed.